Effect slot 11 in FxManager hands back a filter class whose name, NashvilleAltFilter, does not match what the effect is, even though its field is already called rechoFx. Anyone tracing or maintaining the filter chain gets misled. Effect 11 should be backed by a filter class whose name reflects the retro echo effect it provides, with the same behaviour as today.

Right now FxManager imports NashvilleAltFilter, keeps a lazily created static instance of it in the rechoFx field, and in the case 11 branch of its selection switch builds that instance the first time it is needed and then returns it. The field name shows what the slot is meant to be, a "recho" or retro echo effect, while the class name points at an unrelated Nashville variant. That mismatch is the whole problem. The logic works. I'm renaming the class to RetroEchoFilter so the type, the field and the slot agree, and I'm leaving the field name and the null-check caching exactly as they are.

The class itself lives elsewhere, so its file and declaration need renaming too. I also need to search the project for any other reference to NashvilleAltFilter, such as other managers or shader asset names, probably very few. A test only has to confirm that requesting effect 11 returns a RetroEchoFilter and returns the same instance on repeated calls.